News cards in the horizontal carousel do nothing when tapped. The related-news listing and the news listing rows are the same: they show a title and details but never open the story. Tapping any of these should open the item the same way the news screen does: a video plays, a featured story, road test review or article opens its detail page. Right now users see news they cannot reach.

Today NewsCarouselWidget loops over the tab's NewsViewModel items and calls addCard with the title and detailOf(newsItem), but it sets no click listener. The only place that knows where an item should go is the private open method in NewsActivity. It picks a video intent, a featured-story detail, a review detail when getCardType() is 1, or plain news detail. Because that logic is private to the activity, the widgets can't reuse it. I don't want to copy that branching into every widget, since the copies would drift apart.

So I'll lift the branching into a public static method on NewsActivity that takes a Context and returns the Intent. open() will delegate to it, so NewsActivity keeps routing the same way. In the carousel, addCard appears to return the card view, so I'll attach the listener to what it returns. The listener launches through Navigator with getContext(). RelatedNewsListingWidget and NewsListingWrapperWidget get the same listener, the latter through addRow's listener argument. The R import in the carousel is probably unused, but that needs a check. Tests should check that each item type maps to the right target, and that a tap on a card opens that card's own item.